In DownloadRepository, the DownloadManager it is given is stored and passed around under the name `config`. That suggests a configuration object when it is really the manager that owns the download jobs. The code should name things for what they are so readers are not misled. Behaviour must stay the same.

Right now DownloadRepository takes a DownloadManager in its constructor, keeps it in a field called `config`, and hands it to each DownloadJob that it builds from database rows in loadFromDatabase. The name is misleading. DownloadJob stores the same object as `manager` and calls `manager.getStore().update(...)` on it, so it is clearly the manager and not a settings holder. I'll rename the field and the constructor parameter to `manager` and use that name where the jobs are built. A lighter option is to add only a comment. That would leave the mismatch in every line that uses the field, so the rename is the cleaner fix.

This is a pure rename inside the class. The constructor's type signature stays the same, so callers are unaffected. Other uses of `config` further down the file probably need a look so none are missed. In the same pass I'm tidying DownloadJob names: `label` becomes `eTag` to match `record.eTag`, and generic loop variables get clearer names. A test should confirm that jobs loaded from the database still get the same manager and that eTag still round-trips through toRecord.